The COBOL-to-XML-schema generator gets several things wrong. When one copybook has two groups with the same name, the second group's children can end up under the wrong group in the generated XSD. The test case is REC-A/GRP/CODE followed by REC-B/GRP/AMOUNT: GRP should keep CODE and GRP1 should hold AMOUNT. Storage lengths are also wrong. DISPLAY fields should take one byte per digit, and packed fields need room for the sign half-byte. Type moves, REDEFINES reference edges and inherited compression on unknown types misbehave as well. Generated schemas need to describe records accurately.

I'll start with lengths. Today `getPackedDataLength` takes COMPUTATIONAL sizes from `_compMap` and treats every other usage as packed, giving `(length + 1) / 2`. That has two faults. DISPLAY is not packed at all and takes one byte per digit. Packed decimal also always carries a sign half-byte, so the correct size is `length / 2 + 1`. Seven digits still give 4, but six digits give 4 instead of 3. I'll add a DISPLAY branch that returns the length unchanged, switch the fallback to the sign-aware formula, and fix the doc comment to match.

The duplicate-name bug is in how `typeMap` is filled. When a name repeats, the code already sets a suffixed `field-name` using `getId()`, but it still stores the new `DataType` under the plain name, replacing the first entry. When a later level looks up its parent by identifier text, it gets whichever same-named group was seen last. That is how fields drift from one GRP to the other. I want the newer entry stored under the suffixed key, so both groups stay in the map. The parent lookup then has to resolve correctly. If the entry found under the plain name does not belong to `prevLevelElem`, the parent must be the renamed duplicate, so I look it up again by its `field-name` attribute. If nothing is found, the existing branch that adds missing parents still runs. Renaming the first occurrence instead would change names the rest of the pipeline already relies on, so I'm keeping the suffix on the later one.

Three smaller faults sit nearby. In the type-relocation step, `schemaType.detachFromParent()` is called again after `elem.appendChild(schemaType)`, which undoes the append. That second call has to go. In the REDEFINES graph code, the referencing vertex is built from `xsElementRef.getAttribute("ref")`, which is probably not the redefined name here. The `redefines` value is the name the edge should point from. Finally, `walkAndMarkInheritedCompression` recurses on `mapSchemaTypes.get(...)`, which returns null for an unknown type. An early null return stops the walk there instead of failing.

Edge cases. A name that appears three times gets a fresh id each time, so its keys don't collide. The fallback lookup by `field-name` depends on the duplicate having had that attribute set, which the renaming branch does. A unique name still resolves straight away, because its map entry is its own element. It's worth checking whether any other code reads `typeMap` by plain name and expects the latest entry.

The test should use the two-record copybook. The first GRP's sequence must reference CODE, and GRP1's must reference AMOUNT. Length tests should cover DISPLAY returning the digit count, packed odd and even counts (7 and 6 both giving 4), and COMPUTATIONAL still coming from `_compMap`.